The Browse section screen crashes while its view is being created when ViewPager2's internal RecyclerView field is not named "n". The reduced swipe sensitivity on the browse pager should keep working, and the screen should open, whichever of the known names that field has.

In onCreateView of BrowseFragmentSection, I lower the pager's drag sensitivity by reaching into ViewPager2 with reflection. I get its inner RecyclerView and then enlarge that RecyclerView's mTouchSlop. Right now the lookup asks only for a private field called "n". In a build where ViewPager2 keeps its normal field name, mRecyclerView, getDeclaredField throws NoSuchFieldException and the whole view creation fails.

I'll look up mRecyclerView first, since that is the library's own field name. If that throws NoSuchFieldException, I'll fall back to "n". If neither exists, the exception still comes up as it does now, and I'm keeping that failure mode rather than hiding it. The comment needs updating to say this. The mTouchSlop lookup on RecyclerView is left alone. A test should check that the fragment inflates and that the inner RecyclerView's touch slop is enlarged, and that this holds when the field is named mRecyclerView.